In the new-stock winning-lot query screen, changing the date range or returning to the screen does not start from a clean state. Old paging carries over, so a fresh query can begin mid-list. A custom date pick leaves a preset range marked as selected. The "no records" image appears even when rows are already listed. Each new query should start from the first page with accurate indicators.

One refresh path, guarded by rootView being non-null, clears resultList, calls notifyDataSetChanged on queryAdapter and calls sendQuery directly. It never touches infoQueryAdapter or the paging fields. resetAndQuery already clears both adapters, but it also leaves pageSize, startPosition and nextPosition alone. So whichever path runs, the next request probably continues from the last page's offsets and not from the start. I'll route the refresh through resetAndQuery and have that method reset pageSize to 20, startPosition to 0 and nextPosition to 20, so every path that starts a query starts clean. I prefer that to patching each caller separately. When the custom dates are chosen, the code clears the month-button styling, but selectedRange keeps the old preset, so I'll set it to -1.

In the response handling, a rowCount of 0 always shows noRecordImage. That is wrong when an empty later page comes back after earlier pages filled the list. I'll show it (0) only when resultList is empty and hide it (8) otherwise. A test should cover several things: a range change after paging sends offset 0 and leaves no stale rows; an empty follow-up page keeps the image hidden; an empty first result shows it; and a custom date leaves selectedRange at -1.